The success handler for posting a comment calls its toast and exception-logging helpers through opaque names, k40 and r37.o, whose purpose is unclear. I want these helpers exposed under descriptive names and every call site updated, so readers can see what each call does without digging into the helper.

CommentThemeSuccess wraps a (String) -> Unit callback. It shows "评论已发送" via r37.o with SocialThemeUtils as the first argument, then invokes the callback with the response. Any exception is caught and passed to k40.a. The comment explains the ordering: the toast still appears even if the callback throws. I want to keep that ordering and the catch-and-log behaviour exactly as they are. Only the names the calls go through should change, to ToastUtils.show and ExceptionLogger.log.

The same pair is used across many callbacks under different shapes: r37.o, r37.a.o, and a three-argument r37.p with a boolean. So the renamed helper probably needs overloads that cover both the two- and three-argument forms. Every importer has to move together, or the build breaks, and the remaining callers still need a look. A test should pin down three things: the toast fires before the callback, an exception from the callback is logged rather than rethrown, and the message text is unchanged.